The tab chips in this tab row should look like pills, with fully rounded ends. Today each tab's background clips to an unclear shape (`xg5.a`) rather than the standard circle shape. The artist-row cover box in the song item renderer does the same. Both should use the same circle shape wherever the UI expects round chips and covers.

In the tab-drawing case of `ComposeLambdaHost`, `tabBackground` clips `baseModifier` with `tk2.H(baseModifier, xg5.a)`. It then applies a background through `kr6.m`: primary when the tab is selected, secondary container otherwise, drawn with `RectangleShapeKt.getRectangleShape()`. The background is drawn as a rectangle, so the clip alone decides how round the tab looks. `xg5.a` is an unclear name for whatever shape the tab gets, and it is probably not the pill shape the design calls for. The artist cover in `SongItemRenderer` has the same pattern, with `xg5.a` passed to `tk2.H`.

I'll pass `RoundedCornerShapeKt.getCircleShape()` as the clip shape in both places, and add the `RoundedCornerShapeKt` import. The simplest fix is to change only the clip and leave the rectangle background shape, the colours and the click handling alone, since the clip already limits what gets drawn. I'll also update the cover comment that names `xg5.a`. Other uses of `xg5.a` still need a look. A UI test should check that both the selected and unselected tabs render with rounded ends, and that the click handler keyed on the tab name still fires for each tab.